The background worker that handles the prediction-help prompt has no test coverage. When it runs, it is expected to finish successfully and raise a counter stored in the app's shared preferences ("MyTTCPreferences", key "counterBusLocation") by one. Nothing currently checks either result, so a regression, such as the worker failing or the counter not persisting between runs, would go unnoticed. I want a Robolectric test in the existing old-screens suite. It should run the worker more than once through WorkManager and confirm that each run succeeds and that the stored count goes up on every run.

The old-screens test class covers activities and fragments such as the timetable save flow. It does not exercise any WorkManager worker. ShowPredictionHelpWorker probably increments "counterBusLocation" in the "MyTTCPreferences" shared preferences. That value is what later decides whether the help prompt appears, so a broken increment would quietly change what the user sees. I need a test that goes through the real WorkManager pipeline rather than building the worker by hand. That way the enqueue-and-execute path is covered as well.

The awkward part is making WorkManager deterministic under Robolectric. I could pull in the work-testing artifact and use WorkManagerTestInitHelper. Instead, I'll install a WorkManagerImpl delegate whose Configuration uses a synchronous executor (Runnable::run) for both setExecutor and setTaskExecutor, wrapped in a WorkManagerTaskExecutor. The final boolean flag makes it use an in-memory database. This needs only the classes the app already uses, so no new dependency is required. Because the delegate is static global state, I'll reset it to null in a finally block. That keeps later tests from inheriting it, even when an assertion fails.

Even with synchronous executors, some state updates may still be posted to the main looper. So rather than asserting right after enqueue, I'll reuse the class's existing idleUntil helper to wait until the work's state reports isFinished. Inside that lambda, getWorkInfoById(...).get() throws checked exceptions, so I'll rethrow them as AssertionError to keep failures loud. A one-element array captures the final state for the assertion afterwards.

The test should pin down two things on each iteration. First, the final state is SUCCEEDED rather than merely finished, because a FAILED result also counts as finished. Second, the stored counter equals the run number. I'll enqueue a fresh OneTimeWorkRequest twice, since a single run can't tell "sets to 1" apart from "increments". Two runs show that the value persists and accumulates. I'm assuming the preferences start empty at the default 0 under Robolectric's per-test isolation. The only other edits are new imports for Context, the WorkManager classes, Executor and the worker.